The analytics SDK's entry point now lives in a different package under a new class name. The event-helper class still imports and calls the old FollowAnalytics entry point, so it no longer matches the rest of the app or the SDK. Point it at the current entry point. It should behave as it does today: blank event names are ignored, non-blank ones are logged and sent as custom events.

Right now FAAnalyticsHelperImpl imports followanalytics.sdk.FollowAnalytics. Its logEvent skips blank names using StringsKt.isBlank, writes a "logEvent " warning through LogRouter, and then calls FollowAnalytics.logEvent. The other callers, SdkBridge and UserIdResultHandler, are switching to sdk.Analytics, so this helper has to follow. I will use Analytics.sendCustomEvent rather than keep a logEvent-style call. SdkBridge already routed its single-argument custom events through sendCustomEvent, and it is the method the new entry point exposes. That way custom events without details go through the same call. The blank check and the LogRouter message stay as they are.

The class also holds a long string literal containing Kotlin source: the same logEvent body, plus a login result handler that calls setUserId when the JS result with its quotes removed is not "null". Why that text is carried here is unclear. I will update the FollowAnalytics references inside it to Analytics.sendCustomEvent and Analytics.setUserId so it does not name an entry point that is going away. The surrounding text, including the "null" check, stays unchanged.

Other places may still reference the old class, and they still need a look. A test should check three things: a blank or whitespace-only event sends nothing, a non-blank event produces exactly one sendCustomEvent call with the same string, and the warning is logged before the event is sent.